Across the assessment step screens, calls that set the progress bar and configure the next (FAB) button pass bare integers such as 0, 1 and 2. A reader can't tell from the call whether a 0 means a progress step or a view visibility. These calls should state their meaning, with no change in behaviour.

In Step3BFragment, onCreateView calls mListener.updateProgressBar(2, ...) with the progress_2 label. setupFabButton calls updateFabButton with either the success colour or the grey colour, always passes 0 as the second argument, and passes true or false to enable the button. That 0 is Android's value for View.VISIBLE, so the button is meant to stay visible. The progress value 2 is just a step index. Both literals hide their intent, and the same pattern repeats in the Step1a, Step1b, Step2 and BaseStep2Fragment code.

I'll pass View.VISIBLE in place of the 0. I'll replace the progress indices with shared named constants, PROGRESS_0 to PROGRESS_2, statically imported from a common Constants class. That class still needs a look to confirm it defines them with the same values. I prefer a shared constant over a per-file literal so every fragment reports progress from one source. Behaviour must stay identical. A test should pin down that Step3B still reports progress 2 and a visible button: enabled and success-coloured when counter > 0, grey and disabled otherwise.